The date sort dialog's "distance" row no longer matches how the shared dialog base classes request a location fix and deliver the result. Other dialogs, such as the transport and map-route ones, now use a single naming for both. This dialog should follow the same contract, so that tapping "distance" still asks for a fix and sorts by it once the fix arrives.

Today, tapping the "distance" row in DateSubjectDialog stores the row in selectedItem and calls requestLocation(304, true, false, false). The dialog then waits for the fix in a final override, onLocationEvent, which acts only on request code 304 and drops the fix once the dialog is closing or its list has no adapter. The location plumbing elsewhere is being aligned. MapRouteClickListener2 moves from requestCurrentLocation to startTaskInternal, and TransportDialogFragment receives fixes through onLocationFound. This dialog probably has to match the same base API. Otherwise the call does not resolve, or the override never fires and the distance row silently does nothing.

I rename only the request call and the callback, keeping the 304 code, the argument flags, the selectedItem handoff and the dismissal guard unchanged. The comments that point at these methods also need updating so they name the right methods. I still need to check that BaseInfoDialog really declares onLocationFound with an (int, Location) signature and that startTaskInternal takes the same four arguments. A test should confirm three things: tapping "distance" issues a request with code 304; a fix delivered for 304 reports the stored item; and fixes for other codes, or fixes arriving after dismissal, report nothing.